SSDP response parsing decodes the packet's entire backing buffer and ignores the received length and offset. Leftover bytes from a larger earlier packet, or unused buffer space, can then be read as headers. Parsing should use only the bytes that were actually received.

SsdpResponse takes datagramPacket.getData() and turns the whole array into a String with ASCII_CHARSET. getData() gives back the full backing buffer, not only the received payload. When that buffer is reused or sized larger than the datagram, the bytes past getLength() get decoded as well. These may be stale data from an earlier response or zero padding. Because a final stretch with no line break is never read as a line, some of that tail is dropped. Any line breaks inside the stale data, though, can still produce bogus header lines. The offset is also ignored, so a packet whose data starts partway into its array would be misread.

The fix is to decode only the range from getOffset() for getLength() bytes, and to keep the line-splitting logic (CRLF first, bare LF only if no CRLF) as it is. I prefer this to trimming the decoded string afterwards, because that would not handle the offset and would still need to know where the real payload ends. A test should reuse one buffer: parse a long response, then a shorter one, and check that no headers from the first leak into the second. A second test should use a nonzero offset.